A ticket that carries seniors (pensioners) alongside other passengers reads wrong on its front. With one adult and one senior, the ticket reads as if only the adult travels, and the same happens with children and seniors. When seniors do get named, one senior is shown with the plural word and several with the singular. Every kind of passenger on the ticket should be named with the right count and the right singular or plural word. When all three kinds travel together, the short form should be used. This matters because the ticket is what gets shown to inspectors.

In TicketView.fillProperties the first branch treats a ticket as adults only when getNumAdults() > 0 and there are no children and no bikes. It never looks at getNumRetired(). So one adult with one senior falls into that branch, and the senior is simply dropped from the text. The children-only branch has the same gap. Seniors are only named in the mixed path further down. There, the retired text picks ticket_product_retired when the count is above 1 and ticket_product_retired_more otherwise, so the singular and plural words are swapped.

The smallest fix is to add getNumRetired() == 0 to both single-kind conditions, so any ticket with seniors goes through the mixed path that already builds the long and short text. I also swap the two strings in that ternary so the plural goes with counts above 1. I could instead add senior-only or adult-plus-senior branches, but the mixed path already handles any mix of kinds, counts them through diff and falls back to the short "V/B/P" letters. Special cases would only duplicate that logic. Bikes are untouched.

The test builds a Ticket with product id 159 and JSON properties whose multiple.ticket.parameter carries the adults, children, bicycles and seniors counts. It hands the ticket to a TicketView taken from ShowTicketActivity, which closes at once without a ticket but still inflates the view, and reads ticket_front_type_text. Three cases pin it down. One adult and one senior gives the singular adult and singular retired words. Two children and two seniors gives the children word and retired_more, which checks that the swap is fixed. One of each gives "1 V 1 B 1 P", which fixes the short form for three kinds. I should confirm that the mixed path's switch to the short text fires with three kinds, as it probably does through diff.